The task sort-and-filter screen has no place to choose due-date filters. Users should be able to open a due-date screen from there and see every due-date filter as a checkbox, with the ones already active pre-ticked. They can tick any combination, then press Apply to return to the sort-and-filter screen with that selection. Without this, tasks cannot be narrowed by due date the way they already can by tag, and the due-date option on the sort-and-filter screen cannot lead anywhere.

Right now `TaskSortAndFilterFragment` only puts `TaskFilterOptionsFragment` into `filterOptionsContainer`, and only when the child fragment manager is empty. Nothing here offers the `DueDateFilter` values. Tags are picked through a picker started for a result, with an `AlertDialog`. I want the due-date choice to be a navigation destination instead, reached by an action with id `actionToTaskDueDateFilterScreen`. It returns its result through the previous back stack entry's `savedStateHandle` under "DUE_DATE_FILTER" and then pops. That keeps the round trip inside the nav graph rather than adding another activity result.

The screen is small, so I build it in code. It is a vertical `LinearLayout` with one `CheckBox` per `DueDateFilter.values()` entry, labelled with `it.value`, and an Apply button using `R.string.APPLY`. The current selection comes in as an `IntArray` of ordinals under "selectedOrdinals", which is easy to put in a bundle, and a box is ticked when its ordinal is in that array. On Apply I read the boxes back by ordinal. This works because `values()` and the mapped list share ordinal order. I hand back an `ArrayList` of the checked filters in that order. An empty selection gives back an empty list. I write the directions object by hand, and it is unclear whether generated directions are available here. The code assumes a previous back stack entry exists, which holds as long as this screen is only reached through that action.

Other things still need a look. The nav graph needs the destination and the action id. The sort-and-filter side has to observe "DUE_DATE_FILTER" and save the selection, probably through `saveTaskSortOptions`. A test should check three things: the boxes start ticked from the passed ordinals, Apply returns exactly the checked filters, and the screen pops back.